TextLayout limits its layout work by `source.getViewportSize()`, while the number of rows it actually handles is `source.getLineCount()`. It should cap work and warnings by the line count, so that rows and keys are processed consistently with the source's lines.

TextLayout reads the viewport history from `source.getViewport()` and compares its size with `source.getViewportSize()`. If the history is larger, it logs a warning built from `MESSAGES[1]` and `MESSAGES[0]`. It then takes the smaller of the two as `last`. Later, state 3 of the state machine keeps iterating `keysOnRow(i)` while `i` is below that same viewport size. Both uses are really about how many lines the source holds, and I want the source's line count there. The two measures may not always agree, in which case the current loop would probably stop at the wrong row or warn when it shouldn't.

So I am switching all four places to `getLineCount()`: the warning check, the warning text, the cap on `last`, and the bound in state 3. They stay consistent with each other, and the warning then reports the value actually used as the cap. I am not adding a new accessor, because the source already has the line count. A test should build a source whose line count differs from its viewport size. It should check that `last` and the row iteration in state 3 follow the line count. It should also check that a warning is emitted exactly when the viewport history exceeds the line count. Other callers of `getViewportSize()` still need a look to see whether they mean the same thing.